RotationOptionCheck doesn't compile. Its imports point at packages and class names that don't exist in the project. These include `f_2` and `U_2` under androidx.camera.core, a bare `annotation.NonNull`, and a `quirks.QuirkRegistry` lookup. The class should resolve against the real CameraX and androidx types so the camera module builds. Its logic for deciding on the rotation option and JPEG rotation must stay as it is.

Right now RotationOptionCheck imports `androidx.camera.core.f_2` and `androidx.camera.core.impl.U_2`, and neither matches a real CameraX type. The parameter of `canRotateJpeg` is a `f_2` with `getFormat()`, so it is really an `ImageProxy`. The constant passed to `quirk.j(...)` belongs to `CaptureConfig`. The `NonNull` import is `annotation.NonNull` where it should be `androidx.annotation.NonNull`. The quirk lookup goes through `quirks.QuirkRegistry.get`, while the quirks this class uses live in `androidx.camera.core.internal.compat.quirk`, where `DeviceQuirks.get` is the real device-level lookup.

I'll fix the imports and type names only. The behaviour stays the same: a missing quirk still means the rotation option is used, and `canRotateJpeg` still needs both `shouldUseRotationOption()` and `ImageUtil.n` to be true. Keeping `QuirkRegistry` as a thin wrapper would only hide the problem, so I'll call `DeviceQuirks` directly. I'm leaving the odd short method names like `j` and `n` untouched, because renaming them could break whatever they bind to. The sibling classes (LargeJpegFixer, SurfaceOrderSorter, CaptureRetryCheck, JpegMetadataFixer) each have some of the same broken `QuirkRegistry` and `annotation` imports and need the same fix. A test should pin down that `shouldUseRotationOption` returns true when no quirk is present, and that `canRotateJpeg` returns false when the rotation option is disabled.